The feature base class still calls unclear short names like Dispatchers.b(), E0, u1 and L1 on its coroutine dispatcher and BehaviorSubject. These don't match the RxJava 2 API the rest of the code now uses, so the class won't build or read sensibly. It should use the standard dispatcher and subject operators, so feature state streams and the ready check work against the intended library.

Today FeatureImpl builds its coroutine context from a job plus Dispatchers.b(). featureStateAsBoolean and featureStateObservable turn stateSubject into Flowables through methods named E0 and u1. throwIfFeatureNotReadyOrReturn reads the current state with L1(). The intent is clear from context: the lambda FeatureState.READY == featureState is a map, the BackpressureStrategy.LATEST argument marks a conversion to Flowable, and reading the latest state from a BehaviorSubject is its value. The file already imports io.reactivex.BackpressureStrategy. Related feature files such as AutoSleepImpl are moving from rxjava3 to io.reactivex (RxJava 2) packages. So I'll use map, toFlowable and value, and pick Dispatchers.IO for the scope, since feature connection work is I/O-bound.

value can be null before the first emission. That falls into the non-READY branch, which throws per the comment, so it's handled. The other feature implementations need the same package alignment, and the rest of the class still needs a look for similar names. A test should pin down that the boolean stream emits true only for READY. It should also check that the gate throws before READY is set and runs the block once it is.